The route client manager has no test showing that it does its main job. A client context is set up with an outbound deque holding a message. Once the manager starts, its worker should take that message from the deque and send it to the configured server. The server's answer should then come back through the client pipeline to whoever is waiting for it. Nothing checks this round trip today, so a broken worker or a wrong pipeline setup would go unnoticed. I want a test that covers both directions against a real local server, with both sides shut down cleanly afterwards.

Today the test's server helper, `startServer`, takes an `XmlContextLoader`. It builds the `LengthFieldBasedFrameDecoderFactory` inline, with max frame 8192, offset 20, length field 8, adjustment -28 and character length on. Its pipeline holds only the front decoder, `MCIMessageDecoder` and a collecting handler that offers each message to `received`. The server only listens. It has no encoder and never replies. That is enough for the existing client test, which never waits for an answer. It cannot test a client that expects an answer.

For the route client I need the server to echo. I'll add an `MCIMessageEncoder` to the server pipeline. The collecting handler will then write the received message back on its channel after queuing it. This changes the server for every test that uses the helper. Existing clients will now get their own messages back. That is probably harmless, but I should check that none of them fails on unexpected inbound data or has no decoder for it.

The route test is easier to build with contexts made in code than with an XML file. So I'll widen the helper's parameter to the `ContextLoader` type and use a `DummyContextLoader`. I'll give it one `ServerContext` bound to a port and one `ClientContext` named "ROUTE_CLIENT" that points at 127.0.0.1 on the same port. The client context gets a `LinkedBlockingDeque` outbound deque with a "ROUTED" message already in it. One loader feeds both the server and the `RouteClientManagerFactory`, so the two sides cannot disagree on the port. To get a free port I open a `ServerSocket` on 0, read the port and close it. There is a small window where another process could take that port. I accept that risk for a local test rather than hard-coding a number that might already be in use.

The framing setup moves into a static `framing()` method, so the server and the client get identical frame settings from one place. I can't reuse one instance, because each pipeline needs its own factory entry. The client pipeline uses the same front decoder, `MCIMessageDecoder` and `MCIMessageEncoder`. It adds an `ICommunicatorHandler` built on an `answers` queue, so the echoed message lands somewhere the test can read. The encoder on the client side is what turns the `MCIMessage` from the deque into bytes. Without it the worker's write would not produce a frame the server can decode.

The test has to prove both directions. First, `received` must yield a message whose `getTran_code()` is "ROUTED". That shows the worker drained the context's deque and the frame reached the server. Second, `answers` must yield "ROUTED" too. That shows the reply went back through the client pipeline to the handler. Each poll waits up to 10 seconds, and the whole test has a 30 second timeout. A null from poll would show up as a NullPointerException rather than a clear assertion message. That is tolerable, since either way the test fails at the right step.

Cleanup matters because the test uses real sockets and thread pools. The route client is shut down first and then the server, so nothing keeps the port or worker threads alive into later tests. I'll also make sure the existing client test ends by shutting down its server as well. The client must not keep running while its server stays up, and the next test needs to start cleanly.